When the camera preview's surface is recreated, for example after returning to the app, the view always switches back to the rear camera, even if the user had chosen the front one. Camera opening also behaves oddly on devices with several cameras facing the same way. The view should reopen whichever camera facing was last selected and open just one matching camera.

Right now surfaceCreated calls getCameraInstance(true), so a recreated surface ignores the facingBack field and always brings up the back camera. Passing facingBack there keeps the user's choice. Inside getCameraInstance, the loop over Camera.getNumberOfCameras() never stops when it finds a match. Every camera facing the requested way gets opened and assigned to camera, so only the last one is kept. Any earlier instances are probably never released, which could leave the device unable to open them again. Adding camera == null to the loop condition is the smallest fix: the loop ends at the first match, and I don't need a break inside each facing branch.

For that loop guard to be correct, camera has to be null on entry. I still need to check that the earlier close path sets it to null before reopening; otherwise the loop would skip every camera and keep a released instance. If no camera faces the requested way, the loop should run to the end as it does now. I also need to look at whatever fallback follows the loop. A test should rotate or recreate the surface with the front camera selected and confirm that the front camera comes back. On hardware with two back cameras, it should confirm that Camera.open is called once.